The Staff tab's search screen has a height range filter, but the jobs test suite does not cover it. Gender already has an end-to-end check that a search narrows the Staff tab; height does not. I want a test that opens the height selector from the Staff search and picks a range, so that applying it shows only staff inside that range. It should also check the picker rule that choosing a lower bound above the current upper bound pulls the upper bound up to match. Without this, a regression in height filtering or in that clamping could go unnoticed.

The gender test in StaffStartJobsTest does its own setup. It waits for the Staff page to list "Ren", digs through the main activity's fragment managers to find StaffStartStaffTabFragment, clicks its filterStatus view, and then starts StaffStartSearchStaffActivity from the next started intent. A height test needs the same steps before it can reach the height row. Copying that block would give two versions that could drift apart, so I am moving it into a private helper, staffSearch(main), which returns the started search activity, and making the gender test call it. While I am doing that, I am replacing the nullable view access and the !! with requireView(). The behaviour stays the same and it reads better.

The new test opens the search screen, waits until layoutHeight is shown, and clicks it. It then starts StaffStartHeightSelectorActivity. The selector holds two NumberPickers, lowerBoundPicker and upperBoundPicker. Setting NumberPicker.value from code does not fire the value-change listener, so the test also calls the presenter's onUpperBoundSelected and onLowerBoundSelected with the same index after each change. That keeps the view and the presenter in step, and it stands in for the user's scroll. I get the presenter by looking up the single StaffStartHeightSelectorFragment in the activity's fragment manager. That relies on presenter being reachable from the test, and I still need to confirm its visibility. The other option, sending touch events or fling gestures to the picker under Robolectric, would be fragile and would not state the intent any better.

I am working out the indices from how I understand the pickers. They list 140 to 190 cm in steps of 5. The lower picker starts with a "no lower bound" entry, and the upper picker ends with a "no upper bound" entry. So on the upper picker, index 4 is 160. On the lower picker, index 7 is 170, because 0 is the no-bound entry. Picking 170 for the lower bound while the upper is 160 should pull the upper up to 170. The test checks this by reading the digits out of upper.displayedValues at upper.value and comparing them to "170". Filtering to digits keeps the check independent of whatever unit or label the display strings carry. The assertion reads the picker itself and not some presenter state, because the user-visible picker is what has to move.

Next the upper is set to index 11, which by that layout is the last entry, "no upper bound". So the final range is 170 cm and up. The test confirms the selector with its container button, confirms the search the same way, and then cycles the main activity through pause, stop, restart, start and resume. That is the same way the gender test makes the Staff tab reload.

The final expectation is that "Ren" is still on the page and that "Aoi" and "Mio" are not. This probably depends on the staff fixture data giving Ren a height of at least 170 and the other two heights below it. I need to check the fixture before relying on it. If a no-bound entry is handled wrongly, for example sent to the server as 190, the result set would probably change and the test would catch it.

No production code needs to change for this. The test only needs imports for NumberPicker and the two height selector classes.